Button and slider helpers in the colour picker are spread across several separate helper objects. The H/S/L range sheet, the colour actions sheet and the app bar each call their own version of what is really the same titled button row, and the slider tracks get their gradients from a separate brush helper. I want one shared implementation of the titled button rows and track gradients, so these screens look and behave the same.

Right now the slider sheet in `InsetsController` paints its H, S and L tracks with `ColorBrushes`. Its reset button, which sits outside the scrolling column so it stays visible, comes from `ActionButtons.TitledActionButton` in settings. Elsewhere the colour actions sheet uses `ColorActions.TitledActionButton` and the app bar uses `LabeledButtons.button`. `ButtonRows` already holds both layouts, an icon row and a text-only row, but under the names `IconButtonRow` and `TextButtonRow`. I'm renaming them `TitledActionButton` and `TitledActionRow` so every caller points at one place with names that match what callers already expect. I'm also updating the comments that link restart tags 10 and 16 to those rows.

The reset button has no icon, so it maps to `TitledActionRow`. That function takes a modifier, title, onClick, composer and changed flags directly, so from this Kotlin call I pass `currentComposer` and 0. A changed value of 0 gives no stability hints, which should only cost some skipping. The track gradients switch to `KeyedContent.rainbowColors`, `hueGradient` and `lightnessGradient`. The S and L tracks still key off `hueRange.value.start`. Tests should check that reset still restores all three ranges and the button stays outside the scroll. They should also check that the app bar's case 16 and `ColorItemsLambda`'s case 10 still recompose the right row.